On Android 11 and later, filtering albums by genre and looking up album art for a set of albums return nothing. The album ids are joined into one string and bound to a single "IN (?)" placeholder. Each id should be matched on its own so these queries return the right rows.

Today the API 30+ genre branch in AlbumQuery and the album-art lookup in ArtworkLoader build "_id IN (?)". They bind AudioUtils.joinIds(...) as one argument, a single comma-joined string. SQLite compares _id against that one text value, not against a list, so the IN clause probably matches nothing once there is more than one id. I could splice the joined ids straight into the SQL text, but bound arguments keep the selection and its values apart. So I'll add two helpers in AudioUtils. idArgs turns the ArrayList<Long> into one string argument per id. placeholders(count) makes "?,?,?" with one marker per id, and gives an empty string for zero.

The two callers then build args first and size the placeholder list from args.length, so the two always match. Zero ids is an edge case: "IN ()" may not parse, and callers probably need a guard there; that still needs a look. Very large genres could also hit SQLite's bound-parameter limit. Tests should pin down that placeholders(0) is "", placeholders(3) is "?,?,?", and that idArgs keeps the order and the values.